The QQ login entry on the re-login SNS screen is still gated by the old QQ switch rather than the current third-party login strategy. The screen should decide QQ visibility exactly as the SMS login screen does, so both screens agree on when QQ is offered.

Right now shouldHideQQ in LiteReSnsLoginUI hides QQ when any of three checks fails: PassportSwitches.isQQLoginOpen(), the SDK login's isQQSdkEnable(), and isQQLoginAvailable(activity). The doc comment says it mirrors LiteSmsLoginUI.initUI. That sibling screen is moving its first check to ThirdLoginStrategy.showQQSdkLogin(). If I leave this file on PassportSwitches, the two screens can disagree about showing QQ, and this file would be the last one still importing that switch class for QQ.

So I only swap the import and the first operand. I keep the other two SDK checks and the short-circuit order, which keeps the rule of "any false hides QQ" in both places. I could write a shared helper for the rule, but both screens already carry it inline with a cross-reference comment, so a minimal swap is enough. A test should stub showQQSdkLogin to false and check that QQ is hidden even when both SDK checks pass. It should also check that QQ shows only when all three checks are true.